Saving downloaded indoor POIs is broken. After flushing the table, the saver deletes the fetched POIs instead of storing them, so the local cache stays empty. It also builds each point with the wrong coordinate types. Fetched POIs should be persisted so they are available offline.

Right now `PoiSaver.deliver` casts the delivered object to a `Collection<Poi>` and calls `poiDao.flush()`. It then maps each POI to a `RoomPoi` and passes that list to `poiDao.deleteAll`. The net effect is an empty table: we clear everything and then "delete" the rows we meant to write. The fix is to hand the same mapped list to `poiDao.insertPois`, keeping the flush first so the stored set matches the latest fetch. I keep the flush-then-write approach rather than trying some diffing or upsert, because the fetch is authoritative.

`RoomPoint` is built with `GeoCoordinate` and `CartesianPoint`. I'll switch it to the model types `Coordinate` and `CartesianCoordinate` and import them. I should still check that `RoomPoint`'s constructor expects those types. A test should deliver a couple of POIs and assert the DAO then returns them with matching latitude, longitude, x and y.